The item-use procedures are cluttered with redundant casts like (int) (1) and (boolean) true, and with inconsistent or extra temporaries for the stack to remove. Tidy them into one uniform, readable form without changing how any item is consumed.

In ControlStampRightClickedInAirProcedure the player's inventory call m_36022_ takes a predicate that compares items, a count and the crafting container from f_36095_. The count is written as (int) (1), which is an int literal already wrapped in a cast that does nothing. The sibling procedures use the same pattern with small variations: (int) 1, locals named _setstack or _toRemove, a needless SoundEvent cast, and a tick constant used once. The result is one idea written several ways, which makes the files harder to scan.

My fix is to write the literal 1 directly, the way the other procedures will, rather than keeping a cast or adding a named constant. Behaviour stays the same. The predicate still matches on item only, and at most one CONTROL_STAMP is removed. Nothing else in this file needs to change. Any test only needs to confirm that using the stamp still takes exactly one from the inventory.